OptionActivity, along with several nearby screens, uses placeholder-style local names that say nothing about what they hold. Examples are an interstitial callback parameter called interstitialAd2 and a permission array called array. There is also a redundant (FrameLayout) cast on a findViewById result. These make the ad-showing and permission code harder to read and review. The wanted result is a readability cleanup: clearer names and less noise, with no change at all to ad loading, frequency capping, dialog handling, permission requests or native-ad layout behaviour.

OptionActivity has two places that load an interstitial through InterstitialAd.load using SplashScreenActivity.fullscreen_option. In each, the onAdLoaded callback receives its ad as interstitialAd2. That parameter then gets a FullScreenContentCallback and is shown in one of two branches. One branch is inside the window where the count is checked against Resizer.ads_CountGap. The other resets Resizer.ads_CountLeft and Resizer.oneMinAds_TimeLeft. The "2" suffix suggests a second ad object exists somewhere, but none does in that scope. A reader has to check that nothing shadows a field. I rename it to loadedAd in both callbacks, which says exactly what it is: the ad that just finished loading.

callPermission builds a String array named array holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes it with request code 123. Calling it permissions reads more naturally at the requestPermissions call. The comment tying 123 to onRequestPermissionsResult stays as it is. In onResume, flNativeAds is assigned from findViewById(R.id.flNativeAds) with an explicit FrameLayout cast. Since findViewById is generic on current AndroidX, the cast is redundant. Dropping it, and adding the missing spaces around the assignment, makes the line consistent with the rest of the file. The INVISIBLE default right after it stays.

I could restructure more here. The two onAdLoaded bodies are nearly identical, including the capping logic and the needToShow flag handling, and extracting a shared helper would be tempting. I am deliberately not doing that in this pass. Merging them would change the control flow I'd need to re-verify, especially around dialog.isShowing() and the capped branch that sets needToShow to false. The goal is a zero-behaviour-change rename that can be reviewed line by line. Deduplication can come separately.

The edge cases are mostly about renaming correctly. Every reference to interstitialAd2 inside each anonymous InterstitialAdLoadCallback must be updated. That covers the setFullScreenContentCallback call and both show(OptionActivity.this) calls per site. I also need to confirm loadedAd doesn't collide with any field or outer local reachable from those inner classes. The FullScreenContentCallback bodies themselves don't refer to the ad. The flNativeAds field type must remain FrameLayout so the cast removal still compiles.

The same cleanup spirit applies across the sibling files, so the codebase reads consistently. In SelectCountryActivity, arrayList becomes queries and the unused ViewGroup and AdRequest imports go away. ExitActivity's limit becomes exitCountries. CountryAdapter's ProgressDialog is declared and initialised in one statement. CountryAdapter's clickCountry parameters become countryId and countryName, which means I should check that implementers of CountryInterface still compile; only the names change, so they should. WifiListFragment's GpsStatus becomes gpsStatus per Java field naming. Any other usages of these renamed members elsewhere in those files still need a look so nothing is left referring to the old names.

There is no behaviour to assert anew, so the tests are regression checks. The build must compile cleanly. In OptionActivity, tapping an option within the capping window must still show the interstitial while under the count gap and skip it when capped. Outside the window, the counter and timestamp must reset and the ad must show. The location permission request must still fire with code 123. The native ad frame must start invisible on resume.